The calendar condition form uses the wrong wording. Its title-keyword field and its minutes-before field show labels and a placeholder taken from elsewhere, not calendar-specific text. Users cannot tell what to type. Each field should show its own calendar label, and the title field should show the calendar placeholder.

The calendar form in DateRangeContent builds its title-keyword input through ComposeHelpers2.inputField, passing AppUiHelpers.textLabel and AppUiHelpers.textPlaceholder as the label and placeholder slots. Those helpers are probably shared with other forms, so changing their text would change those forms too. ConditionFieldLabels already keeps per-condition slot lambdas, such as wifiNameFieldLabel. That one has the two-argument (composer, _) shape that emits a Text from stringResource, and it is exposed as @JvmField so Java callers can read it as a static field. So I am adding calendarTitleLabel, calendarTitleHint and calendarMinutesLabel in the same two-argument shape. They use R.string.acond_cal_title_field, R.string.add_ph_calendar and R.string.acond_cal_minutes_before. I must not copy the three-argument shape of grantPermissionLabel, because that one is button content, not a field slot.

Those string resources need to exist. DateRangeContent's inputField calls then have to reference the new fields, and I still need to check where the minutes field is built. A test should check that the calendar form shows these three texts and that the Wi-Fi form's label is unchanged.